The portrait and landscape blender test classes each carry their own private copies of the same steps: starting the editor and letting its layout settle, reaching a photo layer in the layer area, and confirming the crop screen and returning its result. The copies have drifted. The portrait crop step checks less than the landscape one, and the layer lookups take different arguments. I want one shared version of these steps that both editor tests use, so they behave the same, check the same things, and only need fixing in one place.

Right now the portrait test defines three private statics. open() builds PortraitBlenderactivity8 through Robolectric, runs setup and idles the main looper. layer(editor) returns child 0 of editor.stickerLayout cast to RelativeLayout. cropAndReturn(editor, cropScreen) takes the next started-for-result intent, checks that it targets the expected crop screen, builds that screen, clicks R.id.confirmCropButton, and feeds RESULT_OK back to the editor. The landscape test has its own open(), a layer(editor, index), and a confirmCrop that also takes a confirm button id, asserts request code 5, and asserts that the crop screen is finishing. So the two suites test the same crop handshake with different strictness.

The shared test support class is the natural home for these steps, since it already holds click, touch, the dialog helpers and solid. I'm making it public and giving it a generic open(Class<T>) that returns the concrete activity type. That way the call sites keep their typed access to fields like stickerLayout and editDialog without casting. layer takes an Activity and an index and finds the layer area by R.id.relastickerviews instead of a field on one editor class, which lets both editors use it. It is probably the same view that stickerLayout points to, and I should confirm that for each activity before relying on it. cropAndReturn takes the landscape version's stricter checks, request code 5 and a finishing crop screen, and uses R.id.confirmCropButton as a fixed id.

The other option would be to keep per-class helpers and just align their bodies. That leaves the duplication that caused the drift in the first place, so a single shared version is better. I'm keeping a typed parameter per editor class out of layer, because going through findViewById is what lets one helper serve both activities.

In the portrait test this means deleting the three private helpers and importing the shared open, layer and cropAndReturn. Every open() becomes open(PortraitBlenderactivity8.class), including the two back-to-back calls in the fresh-cutout test. Every layer(editor) becomes layer(editor, 0), in the move/scale/rotate test, in the tutorial test and in layerBitmap. The Robolectric and AlertDialog imports become unused and can go, and I'll drop a stray blank line while I'm there. The landscape test gets the matching treatment, and its confirmCrop callers need checking: if any of them passed a confirm id other than confirmCropButton, the fixed id won't cover them. StickerViewTest also moves onto the shared touch helper, and it now constructs the view with a null attribute set.

Edge cases. The portrait crop flows now also have to pass the request-code-5 check and the finishing check. If the portrait editor launches its crop screen under a different request code, those tests will start failing, and that would be a real difference the old helper hid. I need to check the portrait activity's startActivityForResult call. Also, layer returns null when there is no child at the index. The delete assertions only count children on layer 0 after deleting, so that path still works.

The test behaviour I want to keep: opening the editor still idles the looper before any assertion, so the layout-dependent checks like scale 2 and rotation 90 hold. The fresh cutout still appears as exactly one layer on the first open and none on the second. The crop round trip still lands back in the editor with a result. After the change, every portrait and landscape test should pass unchanged in meaning, with the portrait crop path now under the same stricter checks as the landscape one.